The quaternion and vector helpers in the render util package, and the gyro and gesture controllers that call them, use math types whose names are unclear: single-letter packages and classes, and fields such as b_3, c_3, d and a whose roles cannot be read off. No one can tell which component is the scalar, and the code cannot be handed types that other code expects by name. These helpers should work with the Rajawali math types, org.rajawali3d.math.Quaternion and Vector3, using their plain x, y, z, w components. The orientation results must stay exactly as they are today.

Today accelerationToQuaternion parses the first three entries of the sample, builds a vector as (-s1, -s0, s2), and calls x() on it. It then asks the quaternion class's static c for the rotation from that vector to zBuffer, and passes the result to the static E together with the current orientation and lerp. accelerationToQuaternionC does the same with the (-s0, s1, -s2) mapping. angleQuaternion writes the fields b_3, c_3, d and a, and quaternion2euler reads them back into x, y, z and w before applying its 0.4999999 singularity test.

The problem is readability and interoperability, not wrong results. Nothing in the names says what x(), c or E do, or which field holds the scalar part. Callers that already work with Rajawali Quaternion and Vector3 cannot pass them in.

I can work out the mapping from the code itself. quaternion2euler copies b_3, c_3, d and a into locals named x, y, z and w. GestureController.getOrientationValues returns {a, b_3, c_3, d} and uses {1, 0, 0, 0} as its identity fallback, so a is the scalar w. The doc comment on angleQuaternion says a roll of PI gives b_3 = 1 and a = 0, which fits b_3 being x and a being w. Given that, x() on the vector is normalize(), c is Quaternion.createFromRotationBetween, and E is a slerp. For the slerp I call slerp on a new Quaternion rather than on the orientation that is passed in. The old static call returned a fresh object, and the orientation comes straight from getHolder(0).getOrientation(). Mutating it in place would change the holder's quaternion before setOrientation runs, and could surprise any other code that holds the same reference. The doc comment on angleQuaternion still uses the old names b_3 and a, so it needs a look so that it reads in terms of x and w.

The things that must not drift are the argument order (pos first, zBuffer second, then orientation, target and lerp) and every sign and swap in both sample mappings. The atan2 expression for euler[2] also reads from q directly, not from the locals, so it has to move to q.x, q.w, q.y and q.z as well. A sample of all zeros still gets normalized. Whatever the new normalize does with a zero vector is what follows, and I would compare that with the old behaviour rather than assume it matches.

This one file is not enough. BVideoGyroController and CVideoGyroController override accelerationToQuaternion and build their base vectors the same way. Their disabled paths slerp toward an identity quaternion with factor 0.1. GestureController exposes getHolderQuaternion and builds the trace matrix through j and F, which become fromEuler and toRotationMatrix returning a Matrix4. screenPointTo3D hands back a stack of vectors. The abstract signature in BaseVideoGyroController, the holder's getOrientation and setOrientation, and the project's dependency on the Rajawali math package probably all need to move at the same time, or the overrides will not compile.

A test should check that angleQuaternion(PI, 0, 0) gives x close to 1 and w close to 0. It should check that quaternion2euler recovers the angles from angleQuaternion away from the ±0.5 test threshold. With an identity orientation and a sample whose mapped, normalized vector equals zBuffer, both acceleration helpers should return identity. With lerp of 1, they should return the plain rotation between the two vectors. The test should also confirm that the two helpers differ only in their sample mapping, and that the orientation passed in is unchanged after each call.